The entity goods list misbehaves when refreshing and loading more overlap. A reply for a page that is no longer current can still be applied, which duplicates or scrambles items. A failed load-more leaves the footer spinning. Each successful page also re-sets the list's adapter. Late replies should be ignored, failures should end the load-more state and report the error, and loading should keep the list in place.

Right now `loadGoods` sends `pageNum` with a fixed page size of 12. In `onNext` it applies whatever comes back: page 1 replaces the list and later pages append. It then bumps `pageNum` and either calls `initRecyclerView()` or sets the same adapter on `recyclerView` again. Nothing checks that the reply matches the page we currently expect. If a refresh probably resets `pageNum` to 1 while a load-more is in flight, the older reply still lands and advances `pageNum` wrongly. Re-setting the adapter after every page probably also jumps the scroll position. `onError` only prints the stack trace and stops refreshing, so a failed load-more never calls `notifyMoreFinish`, and the base observer's error handling is skipped.

I'll capture the requested page in a final local when the request is built. In `onNext` I'll drop the reply if it no longer equals `pageNum`, and end the load-more state only when it wasn't page 1. A stale page 1 needs no `stopRefreshing`, because the live request handles that. I prefer this guard to cancelling subscriptions because it needs nothing from the request layer. I'll remove the adapter reset. I still need to confirm the adapter is created before the first load. `onError` will end load-more for non-first pages and call `super.onError`.

Tests should cover three things. A late page-2 reply after a refresh must be ignored. An error must end load-more and leave `pageNum` unchanged. Appending must not reset scrolling.